In the audio screen, the track-info flow opens and closes its dialogs by raw numeric IDs (3 for the "getting info" progress dialog, 2 for the info dialog). Comments next to the calls explain what the numbers mean. The calls should name the dialogs directly so that readers don't have to decode the numbers and the code stays correct if the IDs ever change.

When the user asks for track info on a playlist item, the code stores it in pendingTrackInfoItem and calls showDialog(3). The comment notes that onPrepareDialog for that dialog starts the metadata lookup. When the lookup finishes, a Runnable posted to mainHandler calls removeDialog(3), fills in the info, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). The comments beside these calls say that 3 and 2 are TRACK_INFO_GETTING_DIALOG and TRACK_INFO_DIALOG. Those names already exist in the class, so the magic numbers are redundant. If the IDs are ever renumbered, these calls would silently point at the wrong dialog.

I'll use the named constants in all three calls and trim the comments down to the parts that still say something: the onPrepareDialog note and the note that the progress dialog is removed first. Behaviour stays the same only if the constants really are 3 and 2, so I still need to check their declarations and the onCreateDialog/onPrepareDialog switch. I should also search the rest of the class for any other bare showDialog or removeDialog numbers. A quick manual run through the track-info flow should confirm the progress dialog appears and is then replaced by the info dialog.